The onboarding view interface exposes the plan type ("VOICE", "FBB", "MBB" or "CARRIER APP") through an accessor called getLabel, even though its own doc and the dialog's backing field call it the plan type. This misleads anyone reading the presenter's branching, since "label" sounds like UI text. The accessor's name should say what the value actually is, with no change in behaviour.

Right now OnboardingPresenter decides which tutorial items to show by calling view.getLabel(). It does this with equalsIgnoreCase in addCarrierAppLinks and addPrepayLinks, and with a case-sensitive switch for the postpaid path. The interface doc already describes the value as the plan type, and OnboardingDialog returns its planType field from getLabel. The mismatch is only in the name, and it makes the presenter harder to read, especially near the comment about exact-case matching. I could add a new method and deprecate getLabel, but DrawableListener probably has no outside implementers beyond the dialog, so a straight rename is simpler and leaves no dead alias.

The rename touches the interface declaration, the dialog's override, the dialog's comment about which getters the presenter's constructor reads, and every call site in the presenter. Semantics must stay identical. Exact matching in the switch and case-insensitive matching elsewhere stay as they are, and a null plan type still throws in the switch. Other implementers or test fakes of DrawableListener still need a look, because they would fail to compile until renamed. Tests should check that each plan type, postpaid and prepaid, still selects the same item sets through getPlanType.